The banner ad view misbehaves on bad input. A `log_level` outside the valid range should not stop the ad from loading. A server reply missing its size, or carrying an empty html set, should reach the host as a failure (`onFailedToReceiveAd` with -2) rather than going unreported.

The interstitial option parsing maps `log_level` straight to a `LogLevel` ordinal. An out-of-range value throws `ArrayIndexOutOfBoundsException`, which its `JSONException`-only catch misses, and I am widening that catch so parsing stops and the ad is still requested. The banner's option handling probably follows the same pattern, so I need to check it and apply the same widening. Clamping the value would be the other route, but it would make the banner treat a bad ordinal differently from any other malformed field.

For replies, one case has html but no width or height, and the other has width and height but an empty html object. I still need to trace what the banner loader does with each today. Either way, the host should get `onFailedToReceiveAd:-2`, matching how other failures are surfaced.

To test replies, I am adding a small JSON-answering server to the test helpers. For each reply, the test:
- resets the banner with command 4, then command 1 with the host, and clears the recorded events;
- loads, waits for an event, and asserts exactly that single failure.

The log-level test only needs to show that a web view gets created.